When a user edits their profile and empties a field they had filled in before, such as the WeChat name, the server still keeps the old value. A cleared field should be cleared on the server too. Otherwise users cannot remove information they no longer want on their account.

The profile test in AccountTest types a nickname on UserInfoActivity, picks and crops an avatar, and checks the mine page afterwards. It never fills the WeChat name and never checks that a field can be emptied. The likely cause of the bug is that the profile submit leaves out empty fields, so the server keeps whatever it had. The fix probably belongs in the code that builds the profile request: it should send every edited field, empty ones included, so the server can overwrite them. I would rather not add a special "clear" action, since an empty value should already mean empty.

In the test, I first type "lisi_wx" into edtWeixin and assert that the server stores it as weixin_name. Then I reopen the profile through txtChange, clear the field, and submit with txtMore. After HomeNewActivity appears, I assert that server.user(phone) now holds "" rather than the old name. The "" checks that an empty value is sent, not that the field is left out or removed.